The sprite class that plays frame animations for effects no longer matches the names the rest of the client is settling on. It still overrides the old Entity hooks for painting, title and type, and it calls the old image-drawing helper and transform utilities. Meanwhile other entities such as Npc and the effects code have moved to the new naming. The goal is for this sprite to plug into the renamed Entity contract and drawing helpers with no change in behaviour. Until it does, the project will not build consistently, and the sprite risks being skipped in drawing or ordering.

Right now AnimSprite overrides paint, getTitle and getType from Entity. Its paint forwards to drawAt at offset 0,0. getTitle returns null. getType returns the current animation's type and throws a NullPointerException when the animation is not loaded. Drawing goes through LangLa_ImageDrawer.drawImage, and transforms go through Utlis.flipTransform and Utlis.toTransform. Image 5672 is a special case: it turns on g.useRotation and passes this.timer as the transform. All of these calls use anchor 3.

The Entity hooks and the helpers are being renamed across the codebase. Npc now draws through LangLa_ImageStore.drawImage with Utlis.getTransform and Utlis.getMirrorTransform, and it overrides getDrawOrder. LangLa_Effect already builds and advances AnimSprite instances. If AnimSprite keeps the old override names, its @Override annotations no longer match anything, so the file fails to compile. If the annotations were absent, the methods would quietly stop being called. I'm renaming the overrides to paintBody, getDetail and getDrawOrder. I'm also pointing the calls at LangLa_ImageStore.drawImage, getMirrorTransform for the flipped branch and getTransform for the normal branch.

I'm not adding shims that keep the old names alive, because a straight rename keeps one vocabulary across the entity classes. I'm also leaving behaviour exactly as it is. The rotation special case, the negated offsetX when flipped, the bounds being zero until the first paint, and the null-animation NPE in getDrawOrder all stay. Fixing that NPE is a separate question. I still need to confirm that getMirrorTransform and getTransform return the same values the old flipTransform and toTransform did for every transform code. A mismatch would mirror or rotate frames wrongly with no error at all. I also need to check that Entity really declares paintBody, getDetail and getDrawOrder with these signatures, and that no other caller still invokes the old names on AnimSprite.

A test should render an AnimSprite frame both flipped and unflipped and compare the draw calls with the previous output: image id, transform, position and anchor 3. It should cover image 5672 and check that rotation is toggled around the draw. It should check that getDrawOrder returns the animation's type and that getDetail returns null.